The booster screen's reworked activity needs a few things the booster view model does not yet give it. It has to re-read the logged-in account's profile on demand, and to return to the earn flow after an ad task by moving the page on and handing out the next task. It also needs to watch the task step as a loading state, and to show the like count of the post a like order is for. Today the like value is only a true/false flag, so no count can be shown.

In BoosterVM, likesData is a MutableLiveData<Boolean>, so a like order cannot carry the post's like count. errorState, by contrast, already holds the found profile's follower count as a Long?. I want likesData to mirror that as a MutableLiveData<Long?>, with null meaning not known. Every observer or setter that still treats it as a Boolean has to be updated; the activity and any helper coroutines that post to it still need a look. For the loading state I'm following the existing pattern: loading, loginStateLiveData and toggleLiveData are all getters that alias findingLiveData. So loadingState becomes a plain getter over taskStepLiveData rather than a new LiveData that would need keeping in sync.

For the profile refresh I read AppSession.user?.uniqueId and pass it to the existing findUser with an empty callback. If there is no session user or the id is empty, it does nothing, so a logged-out screen won't fire a request with a blank name. The true flag passed to findUser should be checked to confirm it means a refresh of the own account.

For the post-ad continuation I call setState(1) and then dispenseTask(), the same call loadTask and proceed make. State 1 is probably the earn page's working state; its exact meaning is unclear from the name and is worth confirming. Tests should pin down three things. The profile refresh makes no findUser call without a user id. The continuation sets state 1 before a task is dispensed. likesData delivers a Long, or null, to its observers.